The order confirmation entrust screen has local variables with meaningless names: line0 to line3 for the quote rows, s, s1 and s2 for values read from a selected table row, strTemp1 and strTemp2 for book prices, s5 to s11 for quote fields, and s to s4 for the fields of the order request. Anyone reading or changing the price-hint or order-submission logic has to trace each one back to see what it holds. Please give these locals descriptive names. Behaviour, request contents and the arguments passed to the default-price hint must stay exactly the same.

Five places in this class use throwaway local names. The setup code finds four LinearLayouts by id (zuixin_1, zuoshou_1, zhangting_1, dieting_1) and calls them line0 to line3. Each one's click listener copies priceNowText, priceBeforeText, priceRiseText or priceDropText into tradePriceEdit. The row-fill code pulls fields 1041, 1347 and 1036 into s, s1 and s2. From where they go, these are the price, the contract number and the stock code. The order-submit branch builds a 12526 request from s to s4, and s4 is "85" or "86" depending on screenId. The two quote handlers are the hardest to read. One takes two middle entries of the book into strTemp1 and strTemp2. The other formats fields 1181, 1178, 1156 and 1167 into s5, s7, s10 and s11, and normalizes the first two into s8 and s9.

Nothing is broken, so this is purely about readability. Each name should come from how the value is used. Names like nowRow, preCloseRow, riseLimitRow and dropLimitRow match the text view each row copies from. In the submit branch, code, price, amount, contractNum and entrustType follow the request keys 1036, 1041, 1040, 1347 and 1026 they are put under. In the field-1181/1178 handler, priceNowText gets s8 and priceBeforeText gets s9. So I will call them latestText and preCloseText, and call the values before normalizing rawLatest and rawPreClose.

The book prices need the most care, because renaming them says which value is which. TradeSession.getDefaultPrice gets strTemp2 before strTemp1 in one handler, and s10 (field 1156) before s11 (field 1167) in the other. I will name the value in that first slot buy1 and the one in the second slot sell1 in both handlers. That gives prices[count / 2 - 1 - index] the name sell1 and prices[count / 2 + index] the name buy1. This reading of the book layout and of getDefaultPrice's parameters is probably right, but it comes only from the call order. I still need to check the getDefaultPrice signature before I commit to these names. What must not change is the order of the arguments. I will swap names only, never positions, so the hint gets the same values in the same slots as before.

I am deliberately not doing more than that. I could add named constants for the field ids, pull the four click listeners into one helper, or tidy the odd loop that only acts on index 0. Each of those would make the change harder to check against current behaviour. The existing comment already explains the loop, so I will leave it as it is.

The new names must not clash with anything else in scope. buy1 and sell1 are declared in two separate handler blocks, and I need to confirm those blocks really are separate scopes. I also need to check that no field is shadowed in a way that would change what an unqualified name refers to. In the row-fill code the targets are all qualified with this, so code, price and contractNum do not affect fuzzyQueryView, tradePriceEdit or contractNumEdit. Since these are only local variables, no other file has to change.

Tests should show that nothing moved. For the 12526 request, check that each key (1026, 1036, 1041, 1040, 1347 and the empty ones) holds the same value as before, including "85" for screenId 4 and "86" otherwise. For both quote paths, check that getDefaultPrice gets the same values in the same argument order. Also check that tapping each of the four quote rows still copies the matching text into the price field, including a "--" placeholder.